The Amazon pre-bid loader for MAX banner, interstitial and rewarded ads still takes the old per-source ad description and reads its generic app ID and slot ID. The rest of the ad stack is moving to a new configuration model, and callers now carry the Amazon identifiers on that config rather than on a separate source object. The loader should accept the same configuration the callers already hold, and it should pull the Amazon-specific app and slot IDs from it. Its behaviour should stay the same: it falls back to a plain MAX load when either ID is missing.

Right now `loadBanner`, `loadInterstitial` and `loadRewarded` each take an `AdSource`. They read `getAppId()` and null-check the source while doing so. If the app ID is null or empty, they call `loadAd()` on the MAX object directly. After a further check they read `getSlotId()`, and if that is null or empty they log and fall back to `loadAd()` again. Only when both are present do they go on to the Amazon request path.

The surrounding code is switching models. The adapters now take an `AdLoadConfig` instead of `AdSpec`, and `MaxBannerAd` registers its banner with `config.config`. The Amazon identifiers are probably exposed on that new config object as Amazon-specific fields. The loader's parameter type therefore has to become `AdConfig2`, and the accessor calls have to change to `getAmazonAppId()` and `getAmazonSlotId()`. I could keep an `AdSource` overload or adapt the new config into an `AdSource` at the call sites. That would keep two models alive for no gain, so I'm changing the signatures in place. All three methods share the same shape, so the change is mechanical and identical in each.

The null-source guard has to stay. A null config must still yield a null app ID and a direct `loadAd()`, and the empty-string checks keep the same `length() == 0` semantics. The intermediate check between the app ID and the slot ID is not touched. Every caller of these three methods needs updating to pass the new config. The MAX banner, interstitial and rewarded wrappers probably do this, and I still need to confirm where they obtain the config. I also need to check that nothing else still builds an `AdSource` just to feed this loader.

For tests I want one case per method where the config is null, one where the Amazon app ID is empty, and one where the Amazon slot ID is empty. In each of these the underlying MAX object's `loadAd()` must be called exactly once with no Amazon request. A further case with both IDs present should confirm that the Amazon path receives the values from the new accessors and not from any other field.